The Rx3 helpers for swallowing or logging subscription errors live in a vaguely named utility class, and callers import it from more than one package. It should get a name that says it holds error handlers, with one import location, so call sites read clearly.

Right now `ExperimentsViewModel` passes `RxUtils.rx3LogExceptions { fetchExperiments() }` as the error consumer when fetching experiments. Elsewhere, `RX3_DO_NOTHING` and the no-argument `rx3LogExceptions()` fill the success and error slots. Some callers import `RxUtils` from `core.util`, others from `core.w`, which is unclear. I am renaming the class to a name that reflects its purpose and pointing every caller at `com.pelratra.android.core.util`.

I could keep `RxUtils` as a deprecated alias that delegates to the new class. But the helpers are small and every caller can be updated in the same pass, so a clean rename avoids two names for one thing. The members must keep their names and signatures, and Java callers must still be able to reach them statically. That covers the constant, the no-argument overload and both lambda overloads (the Kotlin trailing lambda and the Java `e -> ...` form).

The remaining call sites, including other files, still need a look so no `RxUtils` import is left behind. Behaviour should not change. Tests should pin down that the callback variant invokes its callback when an error arrives, and that the no-argument variant does not rethrow.